The state-sync coroutine and related code declare their state holders as a custom `MutableValue` type. The UI actually hands them Compose `MutableState` objects, so the types don't line up. Holders should be typed as Compose mutable state throughout, so that values built with Compose state can be passed in directly.

Right now `StateSyncCoroutine` takes five constructor parameters typed `MutableValue<*>`: `setEnabled`, `setCanonical`, `setFallback`, `setSource` and `setLoaded`. Its `invoke` only forwards these to `syncWorldSettings`, and the argument order there must stay as it is. The callers create and remember their state through Compose, and `MutableValue` is a separate wrapper. That mismatch is probably what keeps these call sites from typing cleanly against Compose state. I'm switching the parameter types to `androidx.compose.runtime.MutableState<*>` and adding the import. I'm not writing an adapter between the two types, because the values already are Compose states.

The rename has to be applied consistently in the same pass. That covers the casts in `DelayedActionCoroutine`, `HolidayLandingKt` and `ChatCardRenderer`, the signatures in `saveProfile` and `ResumableTask2`, the fields in `ConditionalRunner`, `LaunchTask2` and `ScrollOffsetModifier`, and the construction in `StateFactory`. I still need to check whether `syncWorldSettings` declares its parameters with the same type. A test should confirm that values written through these holders reach the Compose state that observers read.